The statement agreement is stored and read inconsistently. One page writes its acceptance as a number but checks for a yes/no value, so the statement dialog probably keeps coming back. Agreeing to the network statement also does not turn on usage reporting. Agreement should be recorded and checked the same way everywhere, and agreeing should enable the tracker.

Right now each caller handles the agreement state its own way. `DownloadStyleActivity` saves it with `SpUtils.putInt(..., 1)` but reads it back with `SpUtils.getBoolean`. That mismatch probably never reads as agreed, so the dialog shows on every visit. The usage-report test writes `network_permission_agree_state` straight into `Settings.System`. It also has to call `CdcTracker.getInstance().setTrackerEnabled(true)` by hand, because nothing ties agreeing to turning the tracker on.

I'll put reading and writing in one helper, `PermissionUtils.isPermissionAgreed` and `setPermissionAgreeState`, and move every caller onto it. The helper should switch the tracker on when a state of 1 is stored. I'm not patching `SpUtils` at each call site, because then the same mistake could come back in the next caller. Which store the helper uses, and whether existing `SpUtils` values still count as agreed, still needs a look. Other places that read or write these keys need the same switch.

The test should set state 0 and check that no trace event arrives. It should then set 1 through the helper, with no manual tracker enabling, and check that exactly one event arrives.